The pay session repository is out of step with the rest of the POS code. It reads the POS id from the config manager as a plain property and pulls the repository error mapper from the network module. Both should match how the other repositories now do it, so that the build works and start-payment requests still carry this terminal's id.

Today `PaySessionPOSRepositoryImpl` imports `mapErrorRepositoryResult` from `io.dradazo.network.domain`. It fills `posId` in `POSStartPaymentRequest` by reading `posConfigManager.posId` directly. The network device repository already imports the mapper from `io.dradazo.parrot_pos.mappers.domain` and calls `posConfigManager.getPosId()`. That suggests the config manager now exposes its values through accessor functions and the mapper lives on the POS side. I'll follow that pattern and switch the import and call `getPosId()`, rather than adding a property alias back onto the manager. An alias would only keep two ways of reading the same value alive.

The same switch has to happen across the other repositories and interactors that touch the mapper or the config manager, and each of those sites still needs a look. A test should pin down that `startPayment` sends exactly the id `getPosId()` returns. It should also check that API errors still come back through `mapErrorRepositoryResult` unchanged.